The chat contact picker has no test for choosing a tab while another tab's contacts are still loading. After a staff member creates a group, the picker opens with three tabs. If they switch to the staff tab before the family contacts arrive, each list must still end up with exactly its own people: no mixing, no duplicates, nothing missing. I want a test that reproduces this timing and pins the exact family and staff names, so a regression in the picker shows up as a failure rather than as wrong contacts shown to a user.

Today the chat tests drive whole flows through the app. They log in, open the chat home, and push the main looper until a condition holds. The contact picker shows up after a staff member creates a group. The creation form fields are ettitle and etstatus, and the submit button is submitbuttongroupcreate. The picker then shows a Contactlistfragment. It has a tabLayout and separate nameListfamily and nameListstaff lists. Nothing exercises what happens when the user switches tabs before the first tab's request has returned. That is the case where one tab's response is most likely to land in the other tab's list.

The hard part is the timing. The existing await helper, like idleMainLooper, probably drains the looper. That would let the family response arrive before I switch tabs, so it would not reproduce the case at all. Instead I run the main looper one task at a time with runOneTask, and only when it is not idle. I stop as soon as the shown fragment is a Contactlistfragment whose tab count is 3, with a deadline of 20000 ms so a broken flow cannot hang the suite. At that point I assert the family list is still empty. That proves the request really is in flight, so the test cannot quietly turn into the easy ordering. Then I select tab index 2, the staff tab, and only then await both lists being non-empty.

For the setup I reuse openChat as "sam.staff". I select tab 1 on Chathomefragment and click faddbookingdetails. I fill in a title and status and submit, the same way the existing group tests create a group. If the picker never shows before the deadline, the cast after the loop fails. That is an acceptable and readable failure.

The assertions pin exact contents in order. The family list must be "Fiona Moore", "Frank Moore", "Fay Green", "Grace Hill", and the staff list must be only "Kim Nguyen". Comparing whole lists catches entries leaking across tabs, duplicated entries, and dropped entries. The test also checks that ScreenCheck.problems reports nothing, matching the other tests. To compare by name I add a small private helper that maps Contactlistshort items to getName values. That needs imports for Arrays and Contactlistshort.

Nothing in the app code changes as part of this work. If the picker currently mixes the lists under this timing, the test will fail and point at it. Whether it does still needs a look at how Contactlistfragment decides which list a response fills. Either way, the test fixes the behaviour users must see.